The Wi-Fi address helpers quietly swallow a missing Wi-Fi service or connection info. The device id comes back as an empty string, and the local IP lookup behaves as if no address were assigned. This hides a broken setup behind a blank id. A missing Wi-Fi manager should fail immediately at the lookup instead of turning into "".

Right now `wifiInfo` returns null when the `WifiManager` is missing. `getLocalIp` then treats a null `WifiInfo` as IP 0, and `getAddress` maps a null info or a null MAC to "". That empty string becomes the device id, and the problem only shows up far from its cause. I'm removing the null guards so each helper calls straight through: `getConnectionInfo`, `getIpAddress` and `getMacAddress`. A missing service then throws right at the lookup. I'm choosing this over another "unknown" sentinel because any sentinel ends up in the same place as "".

The zero-IP path in `getLocalIp` still falls back to scanning wireless interfaces for the first IPv4 address, which covers the hotspot case. `getAddress` can now pass through whatever `getMacAddress` returns, including null, so the doc comment no longer promises "". Callers that use the id probably still need a look to see how they handle that. A test should check that a zero IP still hits the interface fallback and that a real MAC is returned unchanged.